The classes for the module's singleton constant types (the weekday constants MONDAY through SUNDAY, PREFER_TIME_ABBREV, PREFER_ZONE_OFFSET, ZONE_OFFSET_WITH_TIME_ABBREV_COMMENT) and for the Zone and ZoneOffset type references are being moved out of the union-types grouping into the grouping for constant and type-reference types. This type-lookup file still points at the old location, so the time module stops building. It needs to use the new location while every lookup behaves exactly as before. Constant checks such as MONDAY must still accept 1 and reject 2, and Zone and ZoneOffset must still resolve.

This file sits in ballerina.time._2.types and pulls in three groups of classes. The object and record types for the anonymous Zone and ZoneOffset shapes, plus their readonly intersections, come from object_types and record_types. Ten $anonType$…$_0 constant types and the named Zone and ZoneOffset come from types.union_types. None of those last twelve is really a union. They are singleton constant types or references to named types, and they now live under constants.type_ref_types. The failure is purely about where the file resolves these names. The simple class names stay the same, so the rest of the file can keep using them as written.

I want to move all twelve imports to constants.type_ref_types in one go rather than leave anything behind in union_types. Java has no re-exports. Keeping copies in both places would mean two classes producing a Type for the same Ballerina type. Lookups that compare by identity could then drift apart, the way the module test expects record_types_2.getRecordType("Civil") to equal Civil.get(). The object_types and record_types imports do not change, since those really are object and record types.

Other places probably still import these names from union_types, such as the anon-type and type-reference lookups and generated code that casts to ZoneOffset or Zone. They need a look and the same update, or the build breaks elsewhere. A test should pin down that anon_types.getAnonType(2994, "MONDAY") still accepts 1L through TypeChecker.checkCast and rejects 2L, and that an unknown anon type still raises a BError. It should also check that function and record type lookups resolve as before and that module start and execute still return null. The time API tests that format with the PREFER_TIME_ABBREV, PREFER_ZONE_OFFSET and ZONE_OFFSET_WITH_TIME_ABBREV_COMMENT constants would also catch a bad constant type.